In the access records screen, switching between buildings quickly can leave the unit list wrong. A response that comes back late, for a building that is no longer selected, is added to the list, so it can show units from the wrong building or show units twice. The list should show only the units of the building currently selected.

When the building id `lyid` changes, the code clears `dyData` and `fjData` and then calls `model.getUnit(lyid, ...)`. The `onSuccess` callback then appends the result to `dyData` without checking anything. If the user picks building A and then B before A's request comes back, both responses are added, and A's units end up mixed in with B's. Clearing once, at request time, does not stop this, because both callbacks write to the same list afterwards. I considered cancelling the earlier request, but I'm not sure the HTTP helper supports cancelling, so a local fix is simpler.

My plan is to capture the id in a final `requestLyid` before making the call. In `onSuccess`, I return early if it no longer matches the current `lyid`. I compare with `TextUtils.equals` so a null id doesn't throw. When the ids match, I clear `dyData` again before `addAll`, which also covers a repeat request for the same building. A test should send two unit requests, have the first one resolve last, and check that `dyData` contains only the second building's units, with no duplicates.